The popcorn ticket code pager reaches its barcode and code-formatting helpers through the movie-ticket helper class. That class is becoming a thin layer of alias names over the shared resource utility class that actually owns these operations. Callers should depend on the owner directly, so the movie-ticket class can keep shrinking. The pager must still show each code in blocks of 4 and draw the same barcode image at the measured page size.

The adapter makes two static calls through MovieTicketUtils. It sets the code text with splitStringWithSpacesCopy(ticketData.code, 4). In loadBarcodeBitmap it builds the bitmap on the computation scheduler with createBarcodeWithTextBlock(activity, data.code, itemWidth, itemHeight, false). MovieTicketUtils is turning into a subclass of ResourceUtil that adds forwarding names such as formatBarcode and formatCode. That means these operations belong to ResourceUtil. I could keep calling them through the subclass, since Java resolves inherited statics either way. That would hide the real owner and tie this adapter to a class that exists only for aliases. So I call ResourceUtil directly with the same method names and arguments, and behaviour should not change. I still need to confirm that ResourceUtil declares both methods with matching signatures and does not just inherit them from somewhere else.

The same switch is needed wherever these helpers are used: the other popcorn pager, which uses splitStringWithSpaces and createBarcodeWithText; the horizontal barcode activity; and the ticket-type presenter's getSeatSelectInfo call. That presenter is also being moved to other helper names in the same pass. Nothing here touches the itemWidth or itemHeight measurement, which is done in a post. A test should check that a code is rendered in groups of 4. It should also check that the barcode bitmap comes out at the measured item size, with the same output as before.